In PhotoPreview, the stored click listener lives in a field named `l`. That one-letter name is hard to read and easy to mistake for the digit 1. It also shadows the `l` parameter of setOnClickListener, so the `this.` prefix is the only thing telling the two apart. Give the field a clear name and keep click behaviour exactly as it is.

PhotoPreview keeps a private nullable OnClickListener in a field called `l`. The override of setOnClickListener stores the incoming listener there rather than passing it to the base class. Then, in onClick, when the clicked view's id is R.id.iv_content_vpp, it calls the stored listener with ivContent. The field and the parameter share the name `l`, so the assignment depends on `this.l = l`, and the bare `l` in onClick quietly means the field. I want to rename the field to `listener`. The parameter keeps the name `l` because it matches the overridden signature.

This is a pure rename, so the null check and the `!!` call stay as they are; I am not reworking them into a safe call here. Since the field is private, only this class should refer to it. Other files may still need a look. A test should confirm that a listener set through setOnClickListener still fires, with ivContent as the argument, when the content image is clicked.